The cart's image-upload task talks to Realm through short, unclear names (a type `i`, methods `n`, `c`, `d`) instead of Realm's documented API. It also reaches into the shopping-cart activity through a field called `progressListener`. That makes the class hard to read and tie to the library. It should use Realm's public API and the activity's handler by clear names, with the same behaviour as now.

Today `ImageUploadTask` keeps an `io.realm.i` field and fills it from `io.realm.i.n()`. In `saveRemark` it brackets `setRecord_remark` with `realm.c()` and `realm.d()`. It signals the activity through `activity.progressListener`, both for message 1 once `finishedCount == taskCount` and for posting `ShoppingCarUploadDoneRunnable` when `taskCount` is 0. Those calls are getting the default Realm, beginning a transaction and committing it, so I am switching to `Realm`, `getDefaultInstance()`, `beginTransaction()` and `commitTransaction()`. The logic stays as it is: `saveRemark` still writes only when `uploadTaskId` matches `taskId`, and the realm is still closed only after the last started upload finishes, whether it succeeded or failed.

The same move is happening in sibling classes such as `ImageRemoveListener` and `OrderConfirmActivity`, so this file should match them. The rename from `progressListener` to `handler` depends on `ShoppingCarActivity` exposing a `handler` field. I still need to check that it does and that it is the same Handler that handles message 1. Some pitfalls need checking too: opening the realm in the constructor on one thread and using it from upload callbacks on another, and an exception inside the transaction leaving it open. This change does not alter either. A test should pin down three things: the remark is persisted for a matching task id and ignored for a stale one, message 1 is sent exactly once when the counts meet, and the done runnable is posted immediately when there is nothing to upload.